The LLM gateway client goes by three names: LlmService, plus the aliases LlmClient and LlmConfig. Its HTTP client and token store are also reachable under two names each. Newcomers can't tell whether these are separate classes. I want a single name, LlmService, used everywhere, with one way to reach each dependency.

Right now the class is declared as LlmService, but two typealiases, LlmClient and LlmConfig, point at it. Its doc comment even admits that the dependency graph calls it LlmClient while other parts use the other names. The class also exposes httpClient and authStore as JvmFields, and then duplicates them as the `client` and `session` getters. Nothing is functionally wrong. The trouble is that readers and searches split across three names. I'll delete the aliases and the duplicate getters rather than keep them as deprecated shims, because keeping them would preserve exactly the ambiguity I'm trying to remove.

Removing the aliases breaks every use of LlmClient. That includes the provider factory's construction and casts, SummaryService's constructor parameter, and the test fixtures and tests that build one, so all of them move to LlmService. The factory's `llmClientProvider` field name can stay. I still need to check whether anything reads `.client`, `.session`, or LlmConfig, for example SseStreamReader, before removing those. Behaviour doesn't change, so the existing summary, chat and recording tests compiling and passing is the check.